The profile screens test class is misleading to read. Its header says it covers only P1, the More menu and profile, but the class now also exercises the screens the profile's rows open, P1 through P5. It also carries a visible-text collecting helper that nothing appears to use any more. The class should describe its real scope and drop the dead helper.

The class comment on ProfileScreensTest still reads as if the tests stop at P1, the More menu and the profile. The tests now go on into the screens that the profile's rows open, so I want the comment to say P1 to P5 and mention those screens. Someone scanning the test sources should learn the coverage from the header without reading every method. I am only changing the wording. The runner, the idle loop and the helper that opens the profile as the user does all stay as they are.

The static texts(View) helper walks a view tree and joins the text of each visible TextView. It looks like something left over from debugging or from an older way of writing assertions. I am deleting it instead of keeping it around just in case, because unused test helpers tend to spread as copies. It is package-private and static, so before I remove it I need to confirm that no other test in the package calls it. Its TextView import has no other use, so that import goes too. After the edit, the tests should compile and pass with no changes to their behaviour.